The PAX built-in print writer has fallen behind the reworked fiscalization and printing code. `PrintingResult` now lives at the top level of the printing package. The fiscalizer lookup is now a plain function that takes a context and may return no fiscalizer. The writer should compile against these again. A job that must be fiscalized must still be refused with 442 when the lookup fails.

Right now the writer imports the nested `Printer.PrintingResult` and calls `availableFiscalizerBlockingCatching` as an extension on the context. It stores the outcome as `Result<Fiscalizer>` and reads `printTask.mustBeFiscalized` as a property. All four of these have moved. The fiscalizer helpers are now top-level functions in the fiscalization package, and building can yield a null `Fiscalizer`, so the stored type must become `Result<Fiscalizer?>`. `mustBeFiscalized` is a method call in the Sunmi and LPR writers, so I follow them and call it the same way here. I keep the gate exactly as it is: 442 only when the lookup failed and the task must be fiscalized. Otherwise `processPrint` runs. The Sunmi writer already behaves this way, so the two stay in step.

One edge case is new: the lookup can succeed while holding no fiscalizer. `printTemplate` reads `fiscalizerResult` to hand the rendered bill over. It still needs a look, so that a null fiscalizer inside a successful result skips the hand-off rather than failing. Tests should pin three cases. A failed lookup on a must-fiscalize task gives 442 and nothing prints. A failed lookup on an ordinary task still prints. A successful null result prints without fiscalization.